In the second signup step, the company-check request uses local names taken from the register and login flows. The service instance from RequestCompanies is called register, and the CompanyResponse is called loginResponse. Anyone reading this handler is misled about which request is made. The names should describe the company lookup, with no change in behaviour.

Right now this method shows the progress dialog, builds a RequestCompanies service from getRetrofit(), and calls request with the company field's text. On a successful response it closes the progress and checks isSuccess(), then isIsExist(), before calling saveDataSignUp2 on MainActivity. The logic is fine. The trouble is that the service variable is named register and the body is named loginResponse, which look like leftovers from copying the register or login code. That makes the handler read as if it were doing something else. I'll rename them companies and companyResponse, since those match the RequestCompanies interface and the CompanyResponse type.

This is purely local. Both names live only inside this method and the anonymous Callback, so I just need every use in the method and in onResponse updated. That covers the request call and the two conditionals shown, plus any later uses in the branches, which I still need to check. No other file changes. No behavioural test is needed; it's enough that the code compiles and the existing signup flow still works.